The Robolectric UI tests press buttons by calling performClick() straight on a view, or performItemClick on a list shadow. That fires the listener even when the view is hidden, has no size, or sits off-screen, so a test can pass on a screen no user could actually operate. Every tap in the tests (profile, password, settings, web/push and the shared account helpers) should act the way a real finger would. A tap should only land on a view that is visible and on screen, so layout breakage shows up as a failing test.

Right now ProfileTest opens the avatar flow through head_img, then btn_take_photo and gl_modify_avatar_save, and edits the profile through name and ok_btn. Each step is a bare performClick(). The same pattern runs through PasswordTest, SettingsTest, WebAndPushTest and the Account helpers mine() and settings(). performClick() ignores visibility, size and position. A button pushed out of the window or collapsed to zero height still "works" in the test. I want one shared entry point, App.tap(view), that every test goes through. It should refuse views a user couldn't touch, probably by checking isShown, a non-zero size and the visible rect, much like the assertOnScreen helper I'm adding to LoginTest, before it delivers the touch.

I'm not just wrapping performClick with an assertion at each call site, because the whole point is one place to tighten later. For the settings list I'm dropping shadowOf(list).performItemClick(0) and tapping the row's child view, offset by getFirstVisiblePosition(). That way list taps follow the same rule, and the shadowOf import in SettingsTest goes away. Dialog buttons in the cache-clearing test go through tap as well. App.tap itself still needs to be written in App or checked there. Whether it should dispatch real touch events or call performClick after its checks is worth a look. Touch events would also exercise touch listeners, but the camera intent handling in ProfileTest has to keep working.

A test should pin down that every existing flow still passes through tap. LoginTest should also assert that the home title and the help-tab name, kouhao and zhici views are fully on screen, so clipped layouts fail.